The dialog callback classes such as NoticeDefaultPositive still build on the project's own Unit, Action and BaseLambda types. Kotlin callers expect () -> Unit, so these no-op actions can't be passed straight through. They should be ordinary Kotlin Function0 lambdas that return Unit.INSTANCE.

NoticeDefaultPositive is a singleton no-op. It is used when bit 32 of NoticeDialog's mask is set. It extends BaseLambda, implements Action, and its invoke returns common.Unit's field `a`. The sibling no-op dialog and lock callbacks follow the same pattern. The lock ones use ArityLambda and core.VoidResult instead. The KeypadAdapter fields are being retyped to Function0<Unit> and Function1<String, Unit>, so these defaults have to become the real Kotlin types or they won't be assignable. I won't keep the local types as adapters, because that leaves two parallel function hierarchies. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, and return Unit.INSTANCE.

The constructor, which is not part of the hunks, probably already passes arity 0 to super. I need to confirm Lambda accepts it unchanged. The class comment still says Unit.a, and that should be checked. A test should assert that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.